When a movie is opened in the player, its single file should play as the only item, with no episode controls such as "Next episode". Today a movie's files can also land in the series grouping. The player test suite should guard this so it cannot return.

Right now toCartoonUiModel passes every file into both movieFiles and seriesFiles. A movie therefore also gets a season grouping, and a screen that looks at seriesFiles can treat it like an episodic cartoon. The mapper is the right place to fix this, not the player screen. I'll set movieFiles to the files only when the type isn't SERIES, set seriesFiles only for series, and keep the existing sort and grouping by season. That way no consumer sees both lists filled. I'll also drop the call to onPlaybackStarted from onMediaItemTransition, so a single item doesn't record watch history twice.

In PlayerTest I'll add a test that opens "The Brave Little Fox" from the base content and taps "Play". It waits until the player shows "OFF" and the title, then asserts that no node has the text "Next episode". That pins the movie case: it plays one file, with no episode navigation.